The TripAdvisor reviews screen's view model delegate no longer matches the shared TripAdvisor view item, the screen state and the text and formatter helpers, so this part of the app fails to build. The screen should keep showing what it shows today: the overall score and its rating text, the score label, the review categories, the review count, and the recent guest reviews with their heading. The only change wanted is a build that works again.

In `initialChange` the delegate builds a `TripAdvisorViewItem` and wraps it in `TripAdvisorReviewsView.State`. It passes `overallScore` as it is, both to the view item and to `TripAdvisorDataFormatter`. It builds `TextState.Value` with named `valueRes`/`args` arguments. It also uses the view item parameter names `overallScoreTitle`, `tripAdvisorScoreTitle`, `categories`, `reviewCount`, `guestReviewsTitle` and `guestReviews`, and the state parameter `viewItem`. None of these line up with the types this screen now builds against. Matching changes elsewhere point the same way: the call sites for `getCachedListDetails()`, the list form of the `TextState.Value` args, and the `getDrawable()` extension.

I'll fix the call site and leave the shared types alone. The view item takes `overallScore`, `overallScoreText`, `overAllScoreVerbatimText`, `reviewCategories`, `totalComments`, `recentViewsTitle` and `comments`, and the state takes `tripAdvisorViewItem`. I'll pass the `Value` arguments by position so they no longer depend on parameter names. The score and the formatter calls need a Double, so I'll convert `overallScore` with `toDouble()`. If the field is a Float, that conversion can carry float noise, such as a trailing fraction after 4.3. I still need to check that `getScaledScore` and `getTripAdvisorScoreStringRes` round, or use bucket limits, so the displayed rating and the label don't shift.

The behaviour must stay as it is. The recent-reviews heading is `TextState.Gone` when `comments` is empty. Comments keep `Int.MAX_VALUE` as the line limit. The count uses the `review_count_label_template` plural. A test should build the initial state from fixed reviews and check four things: the score, the scaled rating arg, the plural count, and the comment list. It should also check that the heading is gone when there are no comments.